The wallpaper click handler copies the section controller's activity into a throwaway local variable, typed with `var`, just so it can cast it and fetch the support fragment manager. This adds clutter to a small branch. The lookup should read as one clear step, and the behaviour must stay exactly the same.

When `R.bool.wallpaper_recommend_section_bottom_show` is true, `WallpaperClickListener` stores `wallpaperSectionController.activity` in a local `fragmentActivity`. It then casts that local to `AppCompatActivity` and calls `getSupportFragmentManager()`. The local is used only once. Its `var` type also hides what the field actually holds. I want to cast the field directly inside the expression that builds `fragmentManager`. A separate typed local would only keep the extra step, so I am not adding one. Everything after this stays as it is: the "WallpaperRecommendBottomSheetFragment" tag, the `findFragmentByTag` call, and the branch that only acts when a fragment with that tag is found.

Behaviour does not change. If the activity is not an `AppCompatActivity`, the cast fails at the same point as before. No other code depends on the local, so nothing else needs to change. A test for this branch should check only that, when the boolean resource is true, the tag lookup still goes through the activity's support fragment manager.